The UI tests tap buttons and list rows with performClick, which fires even when a view is hidden, zero-sized or not yet laid out. A test can therefore pass while a real user could not tap that control. Each tap the tests make should first prove the target is visible and has a real size, so the tests stay honest.

In NewIntroTest the intro flow finds the start button R.id.h0, clicks it twice, then picks the "Kitchen TV" row from the RecyclerView R.id.aje on the CONNECT_LOADING page and clicks that too. performClick only calls the listener. It never checks that the view is shown or laid out, so a broken layout with a gone or zero-size control would still pass. The same gap probably exists wherever the tests click, which is why the other suites need the same guard on their back button, done button and connect row.

I will check isShown, width greater than 0 and height greater than 0 right before each first tap. For the start button I have to call layout(intro) first, because width and height stay 0 until a layout pass has run. For the row I keep a reference to the view instead of chaining the click onto it, so I can assert on it before clicking. I am not adding a shared helper across suites. An inline assertion stays clear, and the Java test has its own assertTrue import. The later clicks on start reuse a view that has already been checked.